The home (launcher) screen's toolbar offers a time-zone item, but only the weather screen does anything with it, so on home it is a dead entry. It should appear only on the weather screen, and tests should check which screen shows it.

The home screen test checks the two tile labels and that tapping the tiles starts the right activities, but it never looks at the toolbar menu. Both screens probably inflate the same menu resource, so the time-zone item shows up on home even though only MainActivity handles it. I will hide the item by default in the menu XML and have MainActivity make it visible when it builds its menu, next to where it already hides menu_add. I prefer this over hiding it in the home screen's code because any other screen that shares the menu then starts out without the dead item.

In the home test I will get the Toolbar by R.id.tool_bar and assert that menu_timezone is not visible, which needs the Toolbar import. MainMenuTest currently opens the dialog with shadowOf(a).clickMenuItem, which probably fires even for a hidden item. So it should go through the toolbar's Menu, assert the item is visible, and call performIdentifierAction. That way both tests check visibility, not just that the handler works.